The Melchizedek recommendation screen's UI state claims values that always exist. It declares the individual, dialog, pending worker and date flows as non-null, but the use case builds them from flows that begin empty and stay empty until data arrives or the user acts. The screen's state types should honestly allow missing values so the screen and the use case agree and compile together.

SubmitMelchizedekRecommendationUiState declares individualFlow, dialogFlow, pendingFlow and dateFlow as non-null StateFlows, and formatDate as taking a non-null LocalDate. The use case that fills this state does not produce values like that. The pending flow is started with stateInDefault(coroutineScope, null). The use case comments that a null date shows as an empty string. The dialog flow in the sibling record use case is a MutableStateFlow of a nullable DialogUiState that starts at null, and the recommendation use case probably holds its dialog the same way. So the types should be nullable rather than invent placeholder values. A fake PendingWorker or a default date would be wrong, because "no date chosen" and "no pending worker" are real states the UI has to show.

Making formatDate accept LocalDate? matches the change to RecordOrdinationUiState. onDateSelected now takes a nullable date and ignores null. Composables that read these flows probably need null handling, so they still need a look. A test should confirm that a null date formats as an empty string and that pendingFlow is null before any work info arrives.